Magic numbers stand in for Android framework constants in the activity setup code. The action bar display options are passed as a bare 16, and a layout width elsewhere is a bare -1. Readers need a comment to learn what they mean. The calls should name the constants they intend, so the code explains itself and the comments no longer have to.

In MainActivity's action bar setup, after setCustomView, the code calls actionBar.setDisplayOptions(16, 16). A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that passing it as both value and mask turns on only that flag. Everything else stays as set earlier. The value is correct, but the literal depends on the comment to be understood. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM for both arguments. That keeps the behaviour identical, since it is the same int. I'll trim the comment to the part that still adds something, the value-and-mask point.

The ActionBar referenced needs to be the type actionBar is declared as, probably the AppCompat one, so I'll check the import. guidListActivity uses the same setDisplayOptions(16, 16) call and gets the same fix. PrivacyActivity's FrameLayout.LayoutParams(-1, heightPx) becomes MATCH_PARENT in the same sweep. Nothing changes at runtime. A quick check that the custom title bar still shows full width is enough.